Several update and startup behaviours on the main tab are wrong or unverified. After a relaunch, the year spinner does not reliably show the year the user last chose, so the stored year can be overwritten. Refreshing races may leave the old list cursor open. A yearbook database that cannot be written in full should fail the update with the download error toast and keep the last-update date. A race load that fails should close its progress dialog and leave the stored date alone. Users need to keep their year and must not skip updates.

Today the year spinner in MainTabActivity gets its adapter and then its listener, with no selection set. The spinner therefore probably starts on the first entry of availableYearList. Its first onItemSelected call would then write that year into PreferenceManager, so a relaunch quietly replaces the stored 2025 with whatever year heads the list. I could make the listener ignore its first call, but that depends on when callbacks fire. Selecting the stored year before attaching the listener is simpler, because the first callback then syncs the year that is already stored. One edge case: if the stored year is missing from the list, indexOf returns -1, and what setSelection does with that still needs a look. In the test I relaunch, assert that getChosenYear is still 2025, and assert that the spinner's selected item is 2025 before switching to 2026.

For the cursor, I take the CursorAdapter's cursor from the shown list before refresh and assert that it is closed afterwards. onDestroy only calls super, so the tab activities under mLocalActivityManager are probably never destroyed and can keep cursors alive. Dispatching destroy there should fix that. The provider side also has to keep an open cursor requeryable across inserts and deletes, which RulesTest covers.

A write failure is hard to simulate with a short write, so I replace Yearbook.2026.sqlite with a symbolic link to /dev/full. Any write then fails. I serve a 4096-byte database plus a new race and refresh. The toast must be error_misc_updates_download, and getLastUpdateByYear(2026) must stay "2026-09-03". If the download code treated a partial copy as success, the date would move on and the user would skip an update for good. The write path probably has to check every write and flush before it reports success, and that still needs a look.

For the failed load, I stop the server, run GetRacesAsyncTask, settle, and assert that the date stays "2026-06-28". I then start a new DataServer, because the later assertions in the test still need it. The progress dialog should close on this failure path too. The date check alone does not prove that, so it may be worth adding an assertion that the dialog is no longer showing.